The "填写爆料" (submit a scoop) screen does not work as it should. It opens behind a loading overlay that, as far as I can tell, never goes away, so the form cannot be used. The screen also no longer builds against the current shared job-form helper. The form should appear right away and stay usable while the education and city data load. The module needs to compile again.

Today `initView` calls `loadService.showLoading()` right after setting the title. Nothing in this activity seems to switch the overlay off afterwards. The form resources and the city list are fetched only when `JobFormHelper` does not already hold them, and nothing here waits on those fetches. So the overlay probably stays up, either forever or until some unrelated callback clears it. The pickers already treat missing data as a no-op, so the form itself does not need to block. I'll call `showSuccess()` at that point. The nearby comment about showing the loading mask will then be stale and should be updated. I'm not adding a callback-driven dismissal, because the activity has no hook for one.

The helper's access surface seems to have changed. It is reached through `JobFormHelper.getInstance()`, and its data through `formResourceData()`, `city` and `educList`. Every call site here needs updating, both in `initData` and in the two picker functions. I still need to check other callers of the helper. Separately, `CommonApi` declares `slideshowClick` twice, and the second copy has to go for the build to pass. A test should check three things: the form shows without an overlay, tapping the education or city field before data arrives does nothing, and a picker opens once its list is loaded.